The feed item layouts have been given prefixed view IDs (tvName, tvContent, ivIcon and similar). The tag bar view holder still refers to the old binding fields name, content and icon, so it no longer compiles against its regenerated binding. It also uses a string-formatting helper from the app.ext extensions, which the feed code is moving away from in favour of one shared resource-lookup utility. The tag bar holder should build against the renamed views and the shared utility, and address, date, brand and tag items must look and behave exactly as they do now.

TagBarViewHolder binds a TagBar into FeedDetailThemeItemBinding through the fields name, content and icon. bindAddress sets a 28dp size, makes content visible, and then returns early if the address is null. For address type 1 it writes poiName to name and formats content with R.string.address_format, or with address_format_2 when the country is not "china" or "中国", matched case-insensitively. Types 2, 3 and 4 copy city, province or country into the two text views, and other types leave them untouched. bindDate, bindBrand and bindTag set sizes, text and visibility. The bind path switches the icon background depending on isBrand and R.bool.isDark, Glide loads the emoji or icon into icon, and onRecycle clears it.

The layout's view IDs now carry type prefixes, so the generated binding exposes tvName, tvContent and ivIcon, and the old field names no longer exist. That is the only reason the holder fails to build. The same renaming goes through the other feed holders, for example showCover and mediaTitle in FeedRecommendShareViewHolder and tvName and ivPhoto1 to ivPhoto4 in RecommendUserViewHolder, so I am doing the same thing here. The import of app.ext.getString also has to go, because the app.ext helpers are being dropped across the feed package. RecommendUserAdapter already moves from resolveString to ColorResolver.getString(this, ...), and SingleMediaCardViewHolder moves from resolveDimension to ColorResolver.getDimensionPixelSize.

I could keep a small local getString wrapper in this holder, or call itemView.context.getString directly. Using ColorResolver.getString(this, format, args) instead keeps this holder in line with its siblings and keeps resource lookup in one place. It probably resolves through the holder's itemView context, the same way the old extension did, but I still need to check that it accepts a view holder as its first argument and passes the vararg format arguments through unchanged. Other helpers such as setImageResourceKt and applyTint are being replaced with plain setImageResource and setTextColor elsewhere. I don't touch any of those here because this file doesn't use them.

None of the behaviour may change, including the odd parts. A tag with a null address still leaves tvContent visible with whatever text it had before. Address types outside 1 to 4 still leave both views unchanged. A null country still takes the address_format_2 branch. Only bindDate changes the typeface and alpha. A brand name that is null or empty still falls back to tag. When there is no emoji, the first Glide request, which loads null, still clears ivIcon before the iconUrl request replaces it. The comments stay as they are; only the field names in the code change.

Beyond this file, the FeedDetailThemeItemBinding layout XML must really declare the new IDs. Any other code that reads this binding's fields needs a look, and so do any remaining imports of app.ext.getString elsewhere in the module. If this file was among the last users of those extensions, they can probably be deleted afterwards, but I won't assume that.

A test should bind each tag type and check the result. For type 1 addresses, the formatted tvContent text should match for a Chinese and a non-Chinese country. Date items should hide tvContent and set alpha to 0.6. Brand items should fall back to tag when the brand name is empty. Tag items should toggle tvContent visibility on whether tag is empty. The ivIcon background should follow isBrand together with isDark, and onRecycle should clear ivIcon.